When a delegate is set on SlidingViewGroup, the caller's shadow container gets emptied, but the left and right shadows are still added to the sliding group itself. The shadows should appear inside the shadow container the caller passes in. That is what the parameter is for, and at present the container is just left blank.

Right now setDelegate clears its own children and also clears shadowContainer. Then addShadowImage creates shadowLeft and shadowRight as children of this group, and the comment says so outright. The passed container is only wiped and never filled, so the shadows are laid out in the sliding group next to frontView rather than where the caller wants them. I'll keep addShadowImage as it is, since it probably handles the images, their placement and any return of null. After both calls, for each non-null shadow, I'll detach it from this group and add it to shadowContainer with WRAP_CONTENT width and MATCH_PARENT height. The null check matters because a side may have no shadow. It would be cleaner to have addShadowImage take a target parent, but that is a bigger change than I need here.

One thing still needs a look: code elsewhere that moves the shadows during a slide may assume they share this group's coordinates, and that should be checked. A test should confirm that after setDelegate the shadows are children of shadowContainer and not of the sliding group, that the container's old children are gone, and that a null controller leaves both groups empty.